When opening a class file fails partway through reading (a corrupt or unsupported file, for example), the editor's currently loaded class is already discarded and replaced by a half-read object, even though the path, title and saved state stay as before. A failed open should leave the previously loaded class fully intact.

Right now the open routine assigns a fresh ClassFile to the classFile field before calling read on the stream. If read throws, the field already points at an empty or partially filled object. The existing comment says path, view and saved state change only after a successful read, and currentPath is indeed set late, but classFile breaks that rule. So the old class is lost while currentPath still names it, and any later save or view would work on garbage.

The fix is to read into a local ClassFile and use that local for the getThisClassName checks that compute currentDir. The field is assigned only next to currentPath, once nothing else can throw. I still need to confirm whether currentDir, set before the title and path, should also wait until after the read. It is computed only after read returns, so a failed read does not touch it. Keeping the old class referenced during the read costs extra memory, which matters on a MIDlet; System.gc() cannot free it now. That trade-off is acceptable. A test should open a valid class, then a truncated file, and check that classFile, currentPath and isSaved are unchanged.